The data binding implementation classes call base-class methods by short names: q for building the bindings array, x for tagging the root, t for rebinding, and r and j for the field-change and execute hooks. These names are unclear, so the classes are hard to read and check against the ViewDataBinding API they extend. The binding classes should call and override the base class's descriptive members instead, with unchanged behaviour, so they read and compile like ordinary data binding code.

Right now the GivingPagerFragmentBindingImpl constructor builds its bindings array through ViewDataBinding.q(bindingComponent, root, 4, sIncludes, sViewsWithIds) in this class, clears the holder's tag, then calls x(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under a lock and calls t(). The overrides r(...) always return false, and j() only clears mDirtyFlags to 0. The behaviour is fine; the problem is the names. Readers can't tell that q maps bindings, x sets the root tag, t requests a rebind, r handles field changes and j executes bindings. Override errors also get harder to catch when the method names mean nothing.

I'll rename each call and override to the descriptive ViewDataBinding member: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll keep the arguments, the array length and the method bodies exactly as they are. The same renaming runs through the sibling classes too, such as CheckinProgressBarBindingImpl, ChildrenGroupItemBindingImpl and EventListCarouselFragmentBindingImpl. Aliasing the short names would just keep the confusion, so I won't do that. Comments that still mention j() or r should probably be updated as well. I still need to confirm the base class really declares these members with matching signatures. A test should inflate each layout and check the typed view fields are non-null. It should also check that invalidateAll leads to executeBindings clearing the pending state, and that onFieldChange returns false.